The Kinesis record processor never records its progress. After a restart or rebalance, the consumer re-reads records it has already ingested. When a shard ends, the worker cannot finish it. Records that were handled should be checkpointed, and the shard should complete cleanly at its end.

Right now processRecords loops over the batch, ingests each order, and logs an error for any invalid payload. It never tells the checkpointer how far it got. shutdown only logs a message. That means the lease progress for the shard never moves forward. On a TERMINATE shutdown at the end of a shard, the KCL probably expects a checkpoint before it will treat the shard as complete and move on to its children. So I'll checkpoint once after the loop instead of after every record, which keeps the calls to a minimum. Invalid payloads are already logged and skipped, so the batch still moves past them.

In shutdown I only checkpoint when the reason is TERMINATE. For ZOMBIE or a lost lease, checkpointing is wrong because another worker owns the shard. Checkpoint failures such as throttling or shutdown exceptions get caught and logged in one shared helper, so the processor itself never throws. A test should check that checkpoint is called after a batch and on TERMINATE, and not on ZOMBIE. The test setup now uses two shards, so each shard should resume from its own position.